A user on the dark theme who opens the settings and switches the theme type to light sees the main screen recreate, but the channel rows of tab 0 keep the dark theme's colours. The title text of those rows should be drawn in the text colour of the newly chosen theme, so that the list stays readable and matches the rest of the screen. This must hold right after the change, without restarting the app. A screen test should reproduce this path and check the row's title colour against the theme.

The screen tests start each case with a fresh application, but many parts of the app are static. The setup already resets AppHelper, SettingsStore, the task managers, DreamEPGConnection, the page cache of EpgSinglePagerAdapter and BouquetsPagerAdapter.currentPosition. It does not clear BouquetsPagerAdapter.adapterCache and does not reset ActivityHost.title. Pages cached by one test, and a settings title left over from it, can therefore leak into the next test.

My reading of the bug is that the main activity is rebuilt in the new theme, but its rows are not. The pages of tabs 0 and 1 sit in static caches and were inflated in the old theme. The EpgPagerAdapter instances of the destroyed activity are still registered as change listeners on AppHelper, so they keep building pages in the old activity's theme. The fix belongs in BaseNavigationActivity's creation, and it follows what VideoActivity already does. The activity compares the theme id it is created with against the one AppHelper remembers. If they differ, it drops the stale EpgPagerAdapter listeners and clears both page caches. After that, once the screens exist, onPostCreate sends a THEME_CHANGED notice through runInBackground.

I considered reacting inside the settings' change listener for theme_id_type instead. Detecting the change at creation covers every path that recreates the activity in another theme, and it keeps the logic where the caches are used. Sending the notice from onPostCreate rather than onCreate matters because the fragments must exist before they can react. There is one edge case: on the very first creation the remembered theme name is null. That must not count as a change, because it would wipe caches and send a notice for nothing.

Because the activity now clears BouquetsPagerAdapter.adapterCache, the test setup should clear it as well. Then a test never starts with pages from an earlier application. I also reset ActivityHost.title, since the new test opens the settings and probably leaves a title behind that a later test's title check could pick up. The setup comment should describe the new list of resets.

The test is themeTypeChangedInTheSettingsRecoloursTab0sRows. It stores "dark" for both theme_id_type and theme_id, starts the main screen with the guide, and keeps that screen's ActivityController. It waits until tab 0 lists channels. It then starts PlayerSettingsActivity and clicks the header whose fragment is PlayerMiscPreferenceFragment. On the last fragment it finds the theme_id_type preference and calls its change listener with "light", as the user's choice would.

After idling, the controller must hold a different activity (assertNotSame), which shows that the recreation happened. The test then waits until that activity's active fragment has a current RecyclerView with three rows. Finally it reads R.attr.textColor from the new activity's theme and compares it, as a hex string for a readable failure, with the current text colour of txt_title in the first row. This pins down the actual symptom, a stale colour, rather than only proving that the caches were cleared.